Journey J16 in the accounts grouping tests is split over two tests that both walk the same rename flow: one checks the dashboard after a rename and a hidden account, the other repeats the rename, with a different name, only to check that the grouping screen and a new login keep it. This duplicates setup and steps, and the two halves can drift apart. I want one test that does the rename and hide once and then confirms the dashboard, a fresh grouping screen and a new login all show the new name and not the old one.

Right now the class has two tests for J16. The first opens the grouping screen from the dashboard's account menu, renames a group, hides the "Rainy day" account and checks the dashboard. After that the dashboard shows "Everyday|", and neither "Bank accounts" nor "Rainy day". The second test, renamedGroupSurvivesFetchAndNewLogin, builds its own dashboard and renames "Bank accounts" to "Household". It presses back, waits for the grouping screen to finish and forces a resume through reflection. Then it checks that a reopened grouping screen and a new login show "Household" and no longer "Bank accounts". Both tests check one journey, and the second repeats almost all of the first's setup.

I will fold the second test's checks into the end of the first. It already leaves the dashboard resumed after the rename, so I can reopen the grouping screen from that same dashboard and then start a new login with StartApp.dashboard(). The group name to look for is the one the first test gives it, probably "Daily banking", which the reopen and the login both wait on. Waiting on that name with shownOnceIdle already means it is on screen, so I drop the separate contains check on the name. I keep the check that "Bank accounts" is gone in both places, since that is what shows the rename was kept.

One snag comes from the merge. openGrouping currently waits for "Rainy day" on the dashboard before it taps the group's menu. Once the first test has hidden that account, that wait would never succeed on the second call. The helper should wait for the group it is about to tap instead. That works on every call, and the first call also still lines up with what it needs, because it taps that row right away. The class comment should also say that the grouping screen and a new login keep the name, since the one test now covers that.

The merged test should pin down three things: the dashboard reflects the rename and the hidden account, the grouping screen keeps the name after fetching accounts afresh, and a new login restores it from the user's saved account order. All three should come from a single rename with one name, so the test can't pass on leftovers from an earlier run of the flow.